The consumption screen sends the wrong value as `consumerid`. It reads the user-type preference from the session instead of the consumer's id, so the server may return data for the wrong consumer or none at all. It should send the logged-in consumer's actual id.

In ViewConsumptionActivity, the request for method 25 builds its URL from the `kno` intent extra plus `SessionManager.getPrefUserType()` as `consumerid`. The getter's name says it returns a user type, not an id. The same pattern shows up in the feedback, profile, OTP, connection, notification and new-connection requests. The session accessors appear to be mislabeled: `getOffice` holds the email and `getDates` holds the K-number list. So the fix is to read the value that truly is the consumer id, through an accessor named for what it returns. Reinterpreting the user-type value at each call site would keep the confusion alive. That means SessionManager probably needs a proper `getConsumerId`, and every caller should be switched to it together.

The `kno` extra can still be missing, in which case the URL carries the literal text null. That is a separate issue, and I'm leaving it alone. I still need to check where the consumer id is saved at login, so the new getter returns the stored id. I also need to check whether any other code still depends on the old getter's meaning. A test should confirm that the method 25 URL carries the stored consumer id in `consumerid`.